The upgrade screen has several faults. An update item that has no code is left out of the list. The checksum check on a downloaded file cannot be trusted: a file should pass against the server's MD5 and fail against any other value. The Download button should turn disabled as soon as it is tapped and stay disabled until the download ends. Tapping the row while a download is running must not break it. After a failed download, the user needs a clear way to untick the row. Without these, users may install bad files or hit a confused screen.

The test helper taps a row, checks that the button reads "Download", clicks it, and then waits until the button is disabled. It treats that disabled state as the sign that the download has ended. Once the button disables at the moment of the tap, that wait passes straight away and says nothing about completion. So the helper needs a different end signal. The adapter is notified when an item's state changes, so I register a DataSetObserver on the list adapter and count onChanged calls. Right after the click, I assert that the button is already disabled.

I keep the one-argument download(title) for existing callers and add an overload that can tap the row again mid-download. That tap itself probably causes an adapter change. With deselect set, the helper waits for more than one change; without it, for more than zero. This pins down that deselecting during a running download does not cancel the download or lose its result. The app test then still finds item(1) downloaded, with bytes equal to the stub apk.

The checksum matters because the download task now gives each file its own MD5 digest. It feeds the digest while reading and finalises it only when the download has no error result. The old code finalised one shared digest in onPostExecute, once for each download. It also wrote the file through a String round trip, which probably mangles binary files. So the test asserts that isValidFile() is true after the download, then sets server_md5 to an arbitrary 32-digit hex value and asserts it turns false. This guards against a check that always passes. The listing test now expects four rows, with the fourth titled "UDL2 firmware". That item has no code and must still appear.

In the no-network test, the failed row stays ticked even though nothing is selected. Before retrying, the test taps it once to clear the tick, then runs the normal download. Whether the activity should clear the tick on failure by itself still needs a look. For now, the test records the tap-to-clear behaviour.